In the bus filter screen, the bus-type and departure-time checkboxes take their checked state from the filters already applied to the private bus list, not from what the user is currently choosing. A pending selection can therefore show up unchecked when the list rebuilds, for example when a group collapses and expands. The checkboxes should reflect the selections the user is making on the filter screen.

Right now the adapter decides whether a bus-type checkbox is checked by testing PrivateBusListActivity.arBusType.contains on the type string. It decides whether a time checkbox is checked by looping over PrivateBusListActivity.arBusTime and matching each entry against getTimeInMills with equalsIgnoreCase, stopping at the first match. Those lists hold the applied filters, so anything the user has ticked but not yet applied is lost whenever the expandable list recreates its child views. BusFilterActivity already keeps its own working lists, arBusTypeList and arBusTimeList. The checkbox listeners probably write into those, though I still need to confirm that. I will read the checked state from the same lists so the source of truth is consistent. After that, the adapter no longer needs PrivateBusListActivity and its import can go.

The matching rules stay as they are. Types use exact contains, and times use a case-insensitive compare that breaks after the first hit. I only change which lists they look at. I still need to check one thing. If BusFilterActivity seeds arBusTypeList and arBusTimeList from the applied filters when it opens, the initial state is preserved. If not, previously applied filters would open unchecked. A test should tick a type and a time, collapse and re-expand the group, and confirm both stay checked before applying.